The user's own videos have no page that shows them as the item_star rows the user-video list already uses. A paged "my videos" screen is needed, and each row there should look exactly like the existing list's rows without the row formatting being written a second time.

Right now UserVideoAdapter's convert fills an item_star row itself. It loads the cover, then sets the title, the formatted duration, the play count from the play_total string, and the publisher nickname, and hides the more button. The play count text comes from mContext, which is the adapter's own field. That means a list built on BaseListActivity1, whose convertItem is handed only a BaseViewHolder and the item, has no way to reuse this code.

I'll move the body into a public static bindVideo(helper, item) and have convert call it. The context now comes from helper.itemView.getContext() instead of mContext, which drops the last tie to an adapter instance. I could copy the binding into the new activity, but then the two rows would drift apart. I could also make the activity use UserVideoAdapter directly, but that would mean going around its list base class. The publisher null check stays as it is. A test should check that the existing list still shows identical rows and that the new screen's rows match them.